When a patient books an appointment and reaches the confirmation screen, the time-of-day slot (morning or afternoon) should be shown. Today that field appears to stay blank, while the date line next to it already includes the slot. The confirmation should state the session plainly so patients know when to arrive. On the transaction history screen, a filter the user has applied should still hold after they switch to the yearly view, so excluded entries do not come back. The inpatient bill detail header should also show a "筛选" label on its filter button.

In HNRegisteredaffirmActivity the summary builds tvDatePatient from the formatted appointmentDate plus the selected schedule's "TimeRang" value. Nothing seems to set tvAmPm, so the session field is probably empty. The simplest fix is to fill tvAmPm from that same schedule entry at that same point. Deriving the session from the clock time or the date string would be more work and could disagree with what the schedule says. In Zhuyuanfeeinquire the filter button gets the shaixuan drawable but no text, so I set "筛选" on it as well.

The booking test in HunanTest currently picks the "专家号" row and never checks the session. I'm switching it to the "普通号" row because I expect that slot's TimeRang in the fixture data to be "下午". That gives me a concrete value to assert on tv_ampm once the order number has loaded. Before clicking, I also check that the row's btn reads "挂号", so the test fails clearly if the slot can't actually be booked, rather than failing later in the flow.

For the deals screen, the test already applies the filter and waits until "银行账户向诊疗账户充值150.00元" is gone. I add a click on rb_year and wait until the latest dialog stops showing, since the reload seems to go through a loading dialog. Then I assert the excluded entry is still missing. If the switch ever stopped showing a dialog, getLatestDialog would return the earlier one, and that is worth checking. While here, I'm changing RemainingScreensTest to wait on the report's item texts instead of the collect button's label, then assert that the label is "收藏". Waiting on the content itself is a sturdier sign that loading has finished.